Several classes import MaterialDialog under aliases such as AlertDialog, AppDialog or g_2. A reader assumes they are Android's AlertDialog, or cannot tell what they are. The code should use the library type's real name everywhere, with no change in behaviour.

In NonAdultYearPickerDialog, MaterialDialog is imported as AlertDialog. The alertDialog field is typed and built with AlertDialog.Builder(context). Someone reading this would expect android.app.AlertDialog, but the builder calls are MaterialDialog's, such as backgroundColorAttr, customView and cancelable. I am dropping the alias, so the import is plain MaterialDialog and the field uses MaterialDialog and MaterialDialog.Builder. Swapping in Android's real AlertDialog is not an option, because those builder methods belong to the material-dialogs library. The field name alertDialog stays as it is. It is private, so renaming it gains little and would widen the edit.

The same cleanup goes across the project. AdultBirthDatePickerDialog, BaseActivity, ProfileFragment, FilterActivity, SslErrorDialog and CardNameDialog all drop their aliases. BaseActivity also drops the createProgressDialog alias for createLoadingDialog. None of this changes behaviour, so a compiling build is the main check. Once done, a search should find no remaining "MaterialDialog as" imports.